The demo's start-up has a test only for the windowed answer. Nothing checks what happens when the "Fullscreen?" question is cancelled after fullscreen was asked for on the command line, or what the demo does when the display mode cannot be changed. I want that path tested. Cancel should keep the fullscreen choice. The settings and the failed mode switch should be reported on standard output. The result should be an undecorated 640×480 window. The test must never change a real screen's display mode, so it should only run where mode changes are impossible, such as under Xvfb.

Right now `start` runs `Main.main` on a fresh thread and waits for a showing dialog that has the named button. It clicks that button on the event thread and then polls until a showing frame titled "rendavo" turns up. That is enough for the windowed test, which only looks at the frame's size, position and content. For the fullscreen path I also want to capture what main prints. Polling for the frame returns as soon as the frame is showing. Main may still be trying the display mode and printing at that point. If I restore `System.out` then, I could lose the failure line or race with it.

So I keep the thread in `start` and join it after the click, with a 10000 ms cap so a hang can't stall the suite. After that I look up the showing "rendavo" frame once. If it isn't there I throw an `AssertionError("no frame")` instead of polling on. I still need to confirm that `Main.main` actually returns once the frame is up and doesn't block. If it does block, the join just waits out the cap and the windowed test gets slower. The existing windowed test should keep passing unchanged. By the time main returns the frame should be showing, and its expected 640 wide, 502 high centred bounds should be settled.

The new test runs main with "-fullscreen", "-16bit" and "-mute" and answers "Cancel". It is guarded by `assumeFalse` on `isDisplayChangeSupported()` of the default screen device, so on a real desktop it is skipped and no display mode is touched. I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` only around `start`, and restore it in a finally block so a failure can't leave output redirected for later tests. The frame is disposed in its own finally.

The test should pin down the exact printed text: "gfx settings: bitdepth:16 fullscreen:true" followed by "graffamoodi=fail", each ending in a newline. The `fullscreen:true` part is what shows that Cancel keeps the command-line choice, and the exact match also catches stray extra output. I need to check that main prints exactly these lines with `\n` endings. The test should also assert that the frame is undecorated and exactly 640×480. Without decorations, the 22 extra pixels of height seen in the windowed case are gone.